On Android 8.0 and newer, the "transfer files to SD card" reminder that MainActivity posts never shows, because it is not tied to any notification channel. The reminder should appear on these devices, keeping the same title and text, under the app's existing file-loading channel.

Right now showNotification builds its p.g builder from the bare activity with the old single-argument constructor, so the notification carries no channel ID. On API 26 and up the system drops notifications that have no channel. The project already has NotificationChannelContext, a ContextWrapper that creates the "Load_data_MY_FILE_Channel" channel when Build.VERSION.SDK_INT >= 26. That channel's ID is a string literal inside its constructor, so no caller can reference it.

I'll move that string into a public CHANNEL_ID constant on NotificationChannelContext. Then I'll build the reminder from a NotificationChannelContext wrapping the activity, passing CHANNEL_ID as well, so the channel exists before the notification is posted. Below API 26 the wrapper makes no channel, and the compat builder should probably just ignore the ID there. The test should check that notification 8 is on the channel named "Load_data_MY_FILE_Channel", that its title is app_name, and that its text is unchanged.